The two loops in `DalbeTorBotaoContaBaseGenerico` that read accounts from the request cast each `TransacaoContaGet` result to `DalbeTorTransacao.TransacaoConta`. That cast adds noise and hides the getter's real return type. The loops should read accounts cleanly, with the same grouping behavior as today.

Both loops run from 0 to `ln_length` and fetch each account with `io_request.TransacaoContaGet(ln_index)`, casting the result to `DalbeTorTransacao.TransacaoConta` before assigning it to `lo_conta`. The first loop puts each account in its own one-element `VeSVector`, keyed by payment type plus index. The second groups accounts by `is_valor_pagamento_tipo` in `lo_mp_grupo_multipagamento`. The cast only makes sense if the getter returns something wider. If `TransacaoContaGet` already returns `TransacaoConta`, the cast is dead weight. I still need to confirm that return type before dropping it, because if the getter returns `Object`, removing the cast breaks compilation.

I'm only removing the casts. The loop logic, the keys and the grouping stay exactly as they are. I'm not touching the `(VeSVector)` cast on `lo_mp_grupo_multipagamento.get`, because that map probably really is untyped. There is no behavior change to test beyond the class compiling. A test of the grouping, covering accounts that share a payment type and accounts with distinct types, should still pass unchanged.